When satellite listeners are told about a new GNSS status, a call to getGnssStatus() from inside the callback still returns the previous status, so counts and per-satellite details disagree. Listeners should see the status they are being notified about. The getGpsStatus() documentation should also say that it returns null from API 24 onward.

In the GNSS callback, the code counts fixed and total satellites and passes those numbers to every GpsSatelliteListener through onSatellitesUpdated. Only after that loop does it store the new status in lastGnssStatus. A listener that calls getGnssStatus() to look at individual satellites therefore gets the previous snapshot, or null on the first update. The fix is to assign lastGnssStatus before looping over listeners, with a short comment so nobody moves it back. Updating the cache and then notifying is the order that keeps the cache and the notification consistent.

The getGpsStatus() javadoc has the same kind of gap. Its body only queries LocationManager below Build.VERSION_CODES.N, so on API 24 and later, with nothing cached, it probably always returns null. I'll document that and point readers to getGnssStatus. A test should register a listener, deliver a status, and assert that getGnssStatus() inside onSatellitesUpdated returns that same instance.